When someone reopens a chat on a phone set to a language other than English, such as French, the stored messages come back without their times. The date field is blank. Times should show whatever the device's language. The chat tests should also cover this, and should register the partner's device over HTTPS the way the app does, rather than over plain HTTP.

Chat times are stored as the text of Date.toString(), which always writes English day and month names. Universal.strToDate parses that text with a SimpleDateFormat built on the default locale. Under French, "Mon" or "Jan" do not match, parse fails, the method returns null, and the row's txtDate ends up empty. I could change the stored format, but rows already saved are English strings, so fixing the parser is the smaller change. I will give the pattern Locale.US, with a comment saying why. In ChatTest, the existing reopen test is the place to check this. Before reopening, I set Locale.FRANCE. After the messages load, I assert that the first row's txtDate text is not empty. Setting the default locale may leak into later tests, so I should check whether the runner resets it.

HTTPS is the other gap. registerDevice still posts over http. Under RobolectricTestRunner, android-all brings its own org.apache.http classes, including SSLSocketFactory, which probably do not fit httpclient, so DefaultHttpClient cannot open an HTTPS connection. I will switch ChatTest, and the other test classes, to a runner that takes every org.apache.http class from httpclient. Then registerDevice can use https. Whatever fake server answers these posts still needs a look, to confirm it serves the https address.